The coroutine dispatcher base class still points at the standard Kotlin coroutine and JVM helper packages. The rest of the app's coroutine code now resolves against the project's own coroutine, functions, frames and runtime packages, so this class no longer lines up with the interceptor contract its neighbours use. It needs to build against those same types so that dispatching and releasing intercepted continuations keep working as they do now.

Today CoroutineDispatcher imports its context element, key, Continuation, ContinuationInterceptor and context types from kotlin.coroutines. It takes Function1, Intrinsics and Lambda from kotlin.jvm. interceptContinuation wraps the incoming continuation in a kotlinx.coroutines.internal.DispatchedContinuation built from (this, continuation). releaseInterceptedContinuation casts its argument back to that type and calls o() on it. Sibling code such as DeleteFeedCoroutine has moved to coroutine.*, functions.*, runtime.* and frames.StackFrame, and it types the default dispatcher as kotlinx.coroutines.scheduling.c_2. That leaves this class overriding an interceptor contract the rest of the project no longer uses.

I'll switch the imports to the matching coroutine, functions and runtime packages. interceptContinuation will take a frames.CallMessageContinuation and return kotlinx.coroutines.internal.f_2, built with the same (this, continuation) arguments. The release cast will target f_2 and still call o(). I'm writing f_2 fully qualified rather than importing it, so its unclear short name can't collide with anything else in scope. I still need to confirm that ContinuationInterceptor in the coroutine package declares interceptContinuation with a CallMessageContinuation parameter. releaseInterceptedContinuation keeps its Continuation<?> parameter, so the cast still assumes every released continuation came from interceptContinuation. Behaviour should not change. A test should check that interceptContinuation returns a wrapper holding this dispatcher and the original continuation. It should also check that releasing that wrapper reaches o() without a ClassCastException.